The editor's canvas view is typed against the background-generation confirm screen's binding rather than one describing its own views: the GPU image, graphic layer, original-image overlay and mask. Code outside the view also cannot reach those views. Its selected-text accessor hands back a bare pair of floats, which does not say that the two values are a text and its style. It also has no way to say that no text graphic is selected. Callers need a clear, nullable answer and access to the canvas views.

Right now EditorCanvasView holds a private binding of type BackgroundGenerationConfirmBinding. It builds that binding from itself plus editorCanvas, graphicView, imOrigin and mask, so the type does not match the views it wraps. The new EditorCanvasViewBinding takes exactly those five views and returns the root from getRoot. I import it under the old alias name so the constructor call and every binding access in the file keep compiling. I then expose it as a @JvmField so other editor code can reach the canvas views without an accessor. I handle the other imports the same way: aliasing StickerListener as GraphicListener and GPUImageFilter as AdjustKind, and taking fitViewToAspectRatio from app.ui.helpers. That saves renaming the uses further down.

The selectedText getter casts binding.graphicView to EditorGraphicView and returns getSelectedText() as Pair<Float, Float>. The pair is unnamed, and it cannot express "nothing selected". I change the property to SelectedText?, a small class with text and style fields. I map the graphic view's result with a safe call, so a null result becomes null rather than a crash. This probably means EditorGraphicView.getSelectedText has to return a nullable pair; that still needs a look. Every caller of selectedText also has to handle null and read .text/.style instead of first/second. The cast to EditorGraphicView stays as before.

A test should check two things. First, selectedText is null when no text graphic is selected. Second, when one is selected, the text and style come through in the right order, from the pair's first and second values.